The auth click helper has a doubled word in its name, onClickByByAuth, and the callers must type it. It should read onClickByAuth. The reflection code in ViewPager.getCurrentView also uses an unclear lambda name, dtd, that makes it harder to read.

The extension onClickByByAuth wraps onClick. It runs the block only when LocalRemark.isLogin() is true, and otherwise calls TfApplication.instance.gotoLogin(). Its name repeats "By", which reads as a typo and is awkward at every call site. I am renaming it to onClickByAuth and leaving the body alone, so the login gate behaves exactly as before. I am renaming rather than adding a correctly named alias, because keeping both spellings would keep the typo alive. Every caller in the project then has to switch to the new name, and I still need to search for all usages of onClickByByAuth so the build does not break.

While I'm in this file, I'm renaming the lambda parameter dtd in getCurrentView to field. That parameter is the reflected "position" Field taken from the child's LayoutParams, so the new name says what it holds. The logic stays unchanged. The field is made accessible and read as an Int. Decor children are skipped. Failures still fall into the catch and give null.

A test should check that onClickByAuth runs the block when logged in and goes to login when not.